The photo attachment component still builds its overlay container and forwards error events through the older component APIs. Related components are moving to the column layout builder and the current error-event helper. This one should do the same, so the component code base stays on a single set of names.

When a badge, album items or a label are shown, PhotoAttachmentComponent wraps the image in a container. Today it creates that container with ContainerLayout.create and then sets flex 0, centred justify-content and stretched align-self on it. The event dispatcher's -1048037474 case hands the ErrorEvent to ComponentUtils.dispatchComponentEvent. Other components, such as IANTCarouselFragment, now build with Column2 and ColumnBuilder. Other component dispatchers, such as NewsFeedStoryComponent and VpvdLoggerComponent, now call ComponentUtils.handleEvent. This file should match them.

I only need to swap names. The container becomes Column2.create(context), still typed as LayoutBuilder2, so the casts and the flex, justify and align calls stay as they are. The error case calls handleEvent with the same arguments and still returns null. I also need to check that Column2 resolves here, either through an import or the package, and whether any leftover reference to ContainerLayout still compiles.

A test should check that the overlay branch still lays the image out in a column with the same flex and alignment. It should also check that an ErrorEvent still reaches the handler's context.